The post storage code, along with the other DAO classes, calls Realm through methods with single-letter names such as a, b, c and d. The same letter stands for quite different operations: c() begins a transaction while c(Post.class) starts a query, and b is used both to create objects and to copy or update them. That makes it hard to tell a query from a write or to see where transactions open and close, and risky to change. I want these calls expressed with Realm's own named operations, with behaviour unchanged.

In PostDao every Realm interaction goes through a letter. `realm.c()` with no arguments and `realm.d()` clearly bracket writes, since they surround setter calls in updatePost, setDeleteId, the vote toggles and savePosts. `realm.c(Post.class).a("id", postId).d()` is a query chain, with a filter on a field followed by a single-result fetch. The ambiguity is the real problem. `c` and `d` each mean two unrelated things depending on the receiver and the arguments, and `b` is used for `b(Post.class)`, `b(post)` and `b(User.class, json)`. Anyone editing this has to infer the semantics from the surrounding setters.

My plan is to map each call to the Realm operation its context implies, not to wrap the letters in helper methods. A wrapper layer would keep two vocabularies alive and hide a Realm API that any Realm developer already knows. So `realm.c()` becomes beginTransaction and `realm.d()` becomes commitTransaction. `realm.c(X.class)` becomes where, `.a(field, value)` becomes equalTo, `.d()` at the end of a query becomes findFirst and `.c()` becomes findAll. A one-argument `b(Post.class)` becomes createObject, `b(post)` with an instance becomes copyToRealmOrUpdate, `a(...)` on a RealmList becomes add, and `a("localDate", true)` on results becomes sort.

One thing needs care. Tags are built from JSON with `realm.a(Tags.class, json)`, but users are built from JSON with `realm.b(User.class, json)`. The arguments have the same shape and the results are used the same way, so I read both as createOrUpdateObjectFromJson. ThreadDao builds its author with `a(User.class, json)`, while TagsDao and MemberDao use `b(..., json)`, and the same reading fits all of those call sites. These JSON calls only run after a lookup by id has returned null, so in practice they create new records. The "or update" part probably depends on User, Tags and Member having a primary key, which I should confirm in the model classes.

Transaction structure has to stay exactly as it is. savePosts opens one transaction and calls savePost in a loop. savePost and its tag and author helpers create objects but never open a transaction of their own, and I must not add one, or it would nest. updatePost opens its transaction before copyToRealmOrUpdate and commits after the threadId and localDate adjustments. In setDeleteId and the upvote and downvote toggles, the transaction wraps the null check on the post, so an empty begin and commit pair still happens when the post is missing. I keep that as it is. findPost keeps returning null for an unknown id, and callers already check for that.

PostDao is not the only place that needs this. ThreadDao, MemberDao and TagsDao use the same letters, including the grouped query in MemberDao's findMember, which I read as beginGroup and endGroup, and a two-key sort in findMembersByTag. UserDao and any other DAOs probably follow the same pattern and still need a look, so that no letter call is left anywhere.

Because this is meant to preserve behaviour, tests should check outcomes rather than the API names. findPostsByThread should return only posts of the given threadId in ascending localDate order. findPost should return null for a missing id. updatePost should keep a non-empty threadId and set localDate from the numeric id. The upvote, downvote and save toggles should adjust counts and flags symmetrically. Saving a post whose tag or author already exists should reuse the stored record instead of creating a duplicate.